The product list screen does not compile. Its view fields carry bare `@BindView` annotations with no resource ids, so ButterKnife cannot tell which views to inject. Its onboarding showcase code also uses `v3` types that no longer match the shared tap-target helper. That helper now builds and accepts the TapTargetView library's `TapTarget` and `TapTargetView.Listener`.

The screen should build again and bind every view to its layout id. The filter FAB, skip, drawer and selected-filter showcases should run on the same tap-target library as the rest of the app, so the onboarding flow keeps working.

The fragment has thirteen view fields: toolbar, the product list recycler, the three filter recyclers, the secondary drawer, the empty placeholder, two FABs, the filter progress bar, the cart status bar container, the drawer layout and the skip label. Each is annotated with a plain `@BindView` and no argument. ButterKnife needs the resource id as the annotation value, so this cannot compile, and nothing ties a field to a view. The showcase code imports `ShowcaseSequence`, `ShowcaseTarget` and `ShowcaseTargetView` from a package named `v3`. I don't know why it's named that, but it is not what the rest of the app is moving to.

The shared `TapTargetGenerator` now builds through `TapTarget.forView`, returns a `TapTarget`, and stores a `TapTargetView.Listener`. `HomeActivity` and `HomePageFragment` already use `com.getkeepsafe.taptargetview` types. So every place here that takes the generator's output, passes it a listener, or drives a sequence has to speak those types, or it won't type-check against the generator.

For the bindings, I give each field the id its name implies: `R.id.toolbar`, `R.id.rv_product_list`, `R.id.rv_filters`, `R.id.rv_filter_values`, `R.id.rv_selected_filters`, `R.id.secondary_drawer`, `R.id.empty_placeholder`, `R.id.fab_filter`, `R.id.fab_voice`, `R.id.progress_bar_filter`, `R.id.ct_cart_status_bar`, `R.id.drawerLayout` and `R.id.tv_skip`. I still need to check each of these against the fragment's layout XML, especially the camel-case `drawerLayout` and `ct_cart_status_bar`. A wrong id shows up only at bind time, not at compile time.

For the showcase, I could wrap the new library behind the old `Showcase*` names. That would keep two vocabularies alive for no gain, since the generator already exposes the library types. Instead I swap types one for one and leave the flow alone:
- The anonymous listeners become `TapTargetView.Listener` subclasses. Their overrides now take a `TapTargetView`, and they still call `super` first, so the library's default dismiss behaviour still runs.
- The filter FAB target from `buildAndShow()` is typed as `TapTargetView`.
- The first filter item and the removal targets are typed `TapTarget`.
- The drawer-item showcase is started with `TapTargetView.showFor(getActivity(), target, listener)`.
- The removal sequence becomes a `TapTargetSequence` built from `getActivity()` with `targets(firstView, lastView)`. Its listener implements `onSequenceFinish`, `onSequenceStep(TapTarget, boolean)` and `onSequenceCanceled(TapTarget)`.

Some edge cases need care. `onSequenceStep` compares `target.id()` with `TapTargetTypes.FilterRemovePrimary.INSTANCE.getId()`, which only works if the generator's id reaches the built target. I should confirm the remaining generator chain still sets the id. The skip target's `onTargetCancel` branch checks whether the first filter view holder is a `BaseShowcaseViewHolder` and otherwise clears `isShowCaseRunning`, and that fallback must stay as it is. The removal target's radius still comes from `ScreenSizeConverter.pxToDp(v2.getWidth()) / 2 + 10`, which is unchanged.

Other files move with this: `HomeActivity`, `HomePageFragment` and the generator already do. There are probably further screens still using `v3` types, and I should find them with a project-wide search before calling the move complete.

Compiling is the first check. Beyond that, an instrumented test should inflate the fragment and assert that each bound field is non-null. It should also drive the filter showcase. Cancelling the skip target should open the drawer and show the first-filter target. Clicking the primary removal target should close the drawer before the chip step, and finishing the sequence should send the `FilterRemoveMainList` event.